The device screens read the inverted "k_close" power flag from status JSON through several differently named helpers in different packages. The HorizontalPickerBinding import also points at a different package in each file. The wanted outcome is one shared reader and one binding location, so that every screen handles power state the same way and the code builds consistently.

In this socket activity, refreshStatus computes isRelayOn by negating StatusReader.logAndGetBoolean with the "alarm refreshStatus status = " label, status, "k_close" and a default of true. A status without k_close therefore shows the relay as off. The other device screens do the same job through JsonLogUtils, ResponseChecks, StatusParser, JsonLog or status.StatusReader. HorizontalPickerBinding is likewise imported from a different package in nearly every file. I am switching all of these to IntentExtras.getBoolean, which takes the same four arguments, and to databinding.HorizontalPickerBinding. That way the screens rely on one helper and one generated binding instead of a scatter of look-alikes.

The semantics have to stay identical. The default must remain true and each call site keeps its own negation. For example, KP03C0100 uses the un-negated value as "closed", and I must not flip it. I still need to check that IntentExtras.getBoolean logs and defaults the way the old helpers did, and that no stale imports remain anywhere. A test should pin down that a status missing k_close shows the relay off, and that k_close false shows it on.